The two health fields in GameScreen are named the wrong way round. heroHealth actually holds the enemy's health: the hero's landed strikes lower it, and the right-hand HUD bar reads it. enemyHealth holds the hero's. Every reader has to keep that in their head, and the tests carry comments explaining it. I want each field to mean what its name says, with gameplay, damage, knockdown recovery, the HUD and stamina recovery behaving exactly as they do now. The fight tests should then read and set the field that matches the fighter they are talking about.

Right now, when setHeroState leaves one of the hero's attack states (6, 7, 16, 17, or the jump attacks 8 and 9) with attackDone set, it subtracts heroAttackPower or heroBlockPower from heroHealth. setEnemyState does the mirror image and subtracts the enemy's damage from enemyHealth. The knockout check in setHeroState fires on enemyHealth < 10 and sends the hero to 15 and the enemy to 24. So in practice heroHealth is the enemy's life and enemyHealth is the hero's. The HUD confirms it: the left bar (frame 9, drawn at x 0) is sized from enemyHealth, and the right bar (frame 6, anchored at the right edge) from heroHealth.

The cause is simply that the names are crossed. I could fix that by adding comments, as the tests already do, but that leaves every future edit open to the same mistake. Swapping the field names is cleaner. I'd rather not rename to something neutral like leftHealth and rightHealth, because heroStamina, heroState and the other fields already use hero and enemy, and the health fields should match them.

The approach is a pure swap: every read or write of heroHealth becomes enemyHealth and the other way round, so behaviour stays the same. Several places have to move together. The damage blocks in both state setters and the two knockout checks are the first. The knockdown returns come next: the hero, leaving state 25, comes back with 1000 − 230 × hitCount, clamped to at least 300. The enemy comes back with 1000 − 220 × enemyHitCount, clamped to at least 400. Then the HUD bar widths (heroBarW now drives frame 9 on the left, enemyBarW drives frame 6 on the right), heroRecovery and enemyRecovery, and the next-day top-up of 60% of the missing health with a floor of 150. Both full resets to 1000 also change, though those are symmetric and only their order moves. The doc comments and inline comments that describe who returns with how much health, and which health the attack damage comes off, need the same correction.

Edge cases are mainly about symmetry. Wherever both fields get the same treatment, like the 1000 resets and the day top-up, the swap is harmless. The asymmetric spots are where a missed rename would quietly change balance: the 300 and 400 floors, the 230 and 220 per-knockdown penalties, the factor of 15/10 that only the hero's recovery gets, and which bar is drawn on which side. In heroRecovery the health term should become heroHealth while the skill term stays enemySkill. The skill names may be crossed in the same way, but that needs its own look and isn't part of this change.

Anything outside this class that reads these fields by name also has to follow. The fight tests do that through phone.i and phone.set. The assertions about a landed hero strike should check enemyHealth. The enemy-knockout scenario should preset heroHealth to 20 with hitCount 2, and its comments explaining the crossed names can go.

The tests should pin down three things. A hero strike that misses leaves enemyHealth at 1000. One that lands drops enemyHealth below 1000 after the strike ends. With heroHealth at 20 and two prior knockdowns, the enemy's next hit still ends in a kill being counted. If those pass unchanged apart from the field names, the swap kept behaviour intact.